Two tests in P11PracticeTest each work out by hand the number of days until a person's next solar birthday. Each does it with the same three lines: take today, set the month and day, and roll over a year if that date has already passed. The copies can drift apart, and the rule is hard to read in place. I want a single, clearly named rule for "days until the next month/day, with today counting as 0", used by both tests. What the tests check must not change.

Two tests compute the expected "days left" text the same way. The birthday-list test does it for Ann's 1 May. The later test does it for Cai's date, parsed from birth[2] and birth[3]. Each takes LocalDate.now(), sets the month and day with withMonth and withDayOfMonth, adds a year if the result is before today, and counts the days with ChronoUnit.DAYS.between. The expected string is that count followed by the R.string.name_text10 suffix.

I'll move that logic into a small private static helper, daysToNext(month, day), and have both assertions call it. Other helpers in this set of changes follow the same pattern: AppRunner.find now replaces the copied TextView searches in other tests, and ShowCalendarDialog.isSolar replaces the repeated 公[歷历曆] matches. A local lambda or a shared utility class would also work, but the calculation only serves this test class, so a private static method is enough.

In the first test, `today` is still needed later for Ben's lunar search, which starts from today.minusDays(1). I'll declare it just before that loop instead of deleting it. The behaviour of the calculation must stay exactly the same. If today is the birthday, the result is 0, because isBefore is false on the same day. I'll write that in the helper's comment. A 29 February birthday would throw from withDayOfMonth in a non-leap year, but neither test date is 29 February, so I'll leave that alone. No new test is needed: the existing assertions already check the same values and should pass as before.